When a goods list item is tapped, the goods detail screen is opened with a hard-coded version of 0. The same bare number is repeated across many list screens, and the status, cart-delete-type and ordering values are written the same way. What 0 is supposed to mean ("latest version") is never stated. These should become named values so their meaning is clear and stays consistent everywhere.

In ShopGoodsListFragment, listView builds a GoodsDetail.Param, copies over the gid, sets version to 0 and calls uiHelper.GoodsDetail. The hot, search, favourites and category list fragments and the cart all repeat the same literal 0. GoodsDetail.Param also defaults version to 0. Nothing at any of these call sites says that 0 means "give me the latest version". I want one shared constant, GOODS_LAST_VERSION, in the common BSConstant class. This fragment should then refer to that constant instead of the number.

I am keeping the explicit assignment rather than removing it and leaning on Param's default. The default changes to the same constant anyway, and setting it explicitly matches the sibling fragments. The constant has to keep the value 0 so the request the server receives does not change. I still need to check that value in BSConstant. A test should confirm that tapping an item still opens the detail screen with the right gid and a version equal to the constant.